The share-page and save events for edited videos are missing context about how the video was decorated. Today the decorate page records a decorate type on a report-params singleton, but that value never reaches the per-media video and photo parameter objects that feed the JSON report. Analytics therefore cannot see the decorate type, filter name and flag, face mode, or chosen users. These should be carried on both the video and photo parameters and included in the reports, so that edit behaviour can be analysed.

Right now DecorateVideoFragment imports ReportParamFactory from the report.params package. It sets the decorate type by writing `ReportParamFactory.getInstance().decorateType = "1"`, and it builds the UM map with `getReportParams(2)`. The factory in the editstate package is where the other per-media setters live, such as watermark and filterId. Each of those writes the value into both `VideoParams.getInstance()` and `PhotoParams.getInstance()`, and its JSON builder reads from those params. A value written onto the old singleton never lands on BaseParams, so the decorate type never reaches that JSON output. I'll switch this fragment to the editstate factory. The decorate type gets a static setter that follows the same pattern, and the UM map comes from its `toStatsMap(2)`.

On the factory side, BaseParams gains decorateType, filterName, filterFlag, faceModeInfo and chosenUids. Each gets a static setter that mirrors it into video and photo params, and the JSON builder writes them out. chosenUids is a list, so it is only put as a JSONArray when it is non-null. The new String fields start as null. I need to confirm that `obj.put` with a null value drops the key instead of writing an explicit null, because the field comment assumes unset values stay out of the JSON. The fragment sets the type as soon as its arguments are read, before any report runs.

Other callers of the old factory probably need the same migration, for example a photo decorate fragment. Those setters for filter and face mode must also be called from wherever that state is known. A test should check three things: after `setDecorateType("1")` the report for the video type contains decorate_type "1"; chosen_uids shows up only when it is set; and `toStatsMap(2)` gives the same keys the UM events had before.